The certification result bottom sheet builds its "passed" and "not passed" titles by putting an already-interpolated string through String.format. If a class name or stage contains a percent sign, formatting can throw or garble the title. The titles should show the text exactly as built.

In AlertSertifikasiBottomSheet, greetingTitle.text is set in two places, the passed branch and the failed branch. Each one builds a Kotlin string template from state.kelas fields (kelas and stage, plus type in the failed branch) and then passes the result to String.format with no arguments. The template has already done all the work, so the format call adds nothing. It also treats the text as a format pattern. A literal "%" coming from the data would be read as a format specifier and could throw or change the output. Lint probably flags this call as well.

The fix is to assign the template string directly to greetingTitle.text in both branches. I am not moving to a string resource with placeholders, because that is a bigger change to how these titles are localized. A test should use a kelas or stage value that contains "%" and check that the title shows it verbatim.